The Robolectric tests leave the app's state running after each test, so whatever one test starts can carry over into the next and make results depend on test order. Each test class should shut the app down when a test finishes, so every test begins from a clean start.

Right now HeartRateBroadcastTest has a @Before but no teardown. Whatever the app brings up during a test, probably the GATT server, lifecycle state and collectors, stays alive once the test ends. Robolectric resets much of its own environment between tests, but it probably does not undo state the app keeps outside its control. That leftover can leak into later tests. HeartRateBroadcastTest also installs a custom NotifyingGattServer shadow, so leftover recorded notifications or server state matter there in particular.

I am using the shared TestScreens.stopApp() helper rather than writing a separate cleanup in each class. The same @After goes into every Robolectric test class, including ones like HeartRateUuidsTest that start nothing, so no class is left out. The helper should do nothing harmful when nothing is running; that needs a look. A test should pin that two tests run back to back each see a fresh start, for example a fresh lifecycle state or an empty notification record.